The exercise collection screen has a third tab, "历年真题" (past papers). It is built from a past-paper fragment in an outside package, not from the app's own past-exam screen. It should show the chosen subject's past papers the same way the rest of the question bank does, using the subject in the intent extras.

ActivityExerciseColloct builds its pager from a list of fragments. The chapter-practice fragment goes in first. Then the third tab is created as a new PastPaperFragment from the `fragments` package, and it gets the activity's intent extras as its arguments. Every fragment it uses should come from `app.fragment`, like ChapterPracticeFragment and ChapterPracticeListFragment. The past-paper tab is the only one that reaches outside, so the collection probably doesn't list the same papers as the rest of the question bank. The fix is small: import PastExamFragment from `app.fragment` and create it in place of PastPaperFragment.

I keep the setArguments(getIntent().getExtras()) call. That way the subject under "key_data" still reaches the new fragment. I still need to check that PastExamFragment reads its subject from the same key.

A Robolectric test should open the activity with a subject. It should check that the adapter has 3 pages and that page 2 is titled "历年真题". It should also check that the item at that position is a PastExamFragment whose adapter fills from the backend, with "第一章 药物化学基础" as the first entry.